The adapters and activities carry explicit casts on the results of view lookups, such as getView and findViewById. The lookup result is already assigned to the declared type, so these casts are redundant. They add noise and raise redundant-cast warnings. The lookups should read without the extra casts, and row binding should behave exactly as it does today.

In RefundOrderListAdapter's convert, the header image and the inner order RecyclerView are fetched with helper.getView and then cast explicitly to CircleImageView and RecyclerView. The assignment target already fixes the type, so the cast adds nothing and only produces a redundant-cast warning. I'm dropping those two casts. The sibling adapters, BaseVlogActivity, VlogDetailsActivity, and the popup in SmManagementActivity get the same cleanup, which keeps the codebase consistent. The unneeded double cast in the logo-margin division goes too.

I'm leaving the SuperTextView casts assigned to TextView variables in this file for now. Removing the cast there would let the lookup infer TextView instead, which is still valid, but I'm keeping this pass narrow. Runtime behaviour is unchanged: a type mismatch would still fail when the result is assigned, and the surrounding try/catch logs it as before. There is no new logic to test. A build with no new warnings, plus rows that render the same as today, is enough.